The player listener callbacks have names that don't match the events that trigger them. The end of playback arrives as "paused", readiness as "started", buffering as "completed", and video size changes as "progress". Each callback should be named for what it actually signals, so implementers stop misreading them.

Today PlayerController forwards its own Player.Listener events to PlayerListener under mismatched names. onEnded calls onPaused, onPlayerAttached calls onPlaybackStarted, onBuffering calls onCompleted, and onVideoSizeChanged calls onProgress. The implementations already show what each callback really means: the debug logs in this class say "ended", "ready" and "buffering", and the size handler's comment talks about size updates resizing views. So I'm renaming the interface methods to onPlaybackEnded, onPlaybackReady, onBuffering and onVideoSizeChanged. That lines them up with the controller's own event names and the existing log text. Keeping the old names and just adding comments would leave the confusion at every call site.

Only the names change. Each method body and the dispatch order stay as they are. Because the interface changes, every implementer has to move at the same time, including this class and HlsPlayerWindow. Any other PlayerListener implementations still need a look, and their @Override annotations will make the compiler flag any I miss. A test should pin the controller's mapping: each Player event reaches exactly the matching listener method, with the width, height, rotation and ratio arguments passed through unchanged.